On the ranking record screen, when the tips clip finishes on the first automatic play, the app plays the tips audio again instead of moving on to the question audio. The listener should hear the tips clip and then the question clip, without a repeat.

Today the completion handler checks isFirst. When it is true, it clears the flag and, if questionBean?.tips_audiourl is non-empty, sets that path on homeActivity's shared mediaPlayer. The comment says isFirst stays true only when playAudio started with the tips clip, so this branch replays the clip that just ended. The chained path should be questionBean?.question_audio, with the same empty check so a missing URL just stops playback. The tips-then-question order does not match what the comments describe. The nearby comment and the one in the manual-play click handler also say "tips", so I will reword both to name the question audio.

I am not changing how isFirst works. It is still cleared in the completion branch and by a manual play, so the chain runs at most once and a user tap never triggers it. A test should check that after the tips clip completes, setPath receives question_audio exactly once. It should also check that nothing is chained when question_audio is empty or when playback was started manually.